Building an ExpenseEntryOverview2 through the masked constructor throws away the expense name and payment id that the caller passes in. Both fields always come out null, even though the constructor takes them as arguments and they have getters. The mask should decide, for these two fields as for the others, whether each value is kept or nulled. Right now callers cannot carry these values through this constructor at all.

The mask constructor takes expenseName and paymentId as parameters but never reads them. It tests bits 1, 2, 16, 32 and 64 for id, vendorName, expenseAmount, amountPaid and date, skips bits 4 and 8, and assigns this.expenseName and this.paymentId straight to null. The inline comment even states that bits 4 and 8 are never tested because those fields "take no argument". The signature contradicts that: the arguments are there and are simply dropped. The bit layout already leaves 4 and 8 free between vendorName's 2 and expenseAmount's 16, so those are plainly the intended bits for the two fields.

The fix follows the same pattern as the other fields. Bit 4 nulls expenseName and bit 8 nulls paymentId, and otherwise the constructor assigns the passed values. Both comments that say these fields are always null need rewriting, including the class Javadoc. That Javadoc also has to keep its note about the mutable date field affecting equals and hashCode.

Edge case: any caller that passed a mask without bits 4 or 8 set, but relied on these fields being null, will now get real values. I still need to check those call sites. Tests should pin down a few things. A mask of 0 preserves all seven arguments. Mask 4 nulls only expenseName and mask 8 nulls only paymentId. Mask 64 nulls only date.